When a user starts password recovery and leaves or closes the find-password screen before it finishes, the "密码找回中..." progress dialog can outlive the activity. It then leaks its window or crashes when the result arrives. The dialog should be cleaned up when the screen is destroyed, and late results should be ignored.

Right now retrievePassword shows a ProgressDialog held only in a local final variable. The result comes back through an anonymous Handler whose handleMessage switches on msg.what and, probably, dismisses the dialog and updates the UI. onDestroy only calls super. If the activity finishes while the request is in flight, the dialog is still attached to a dead window, which leaks it. The handler can still fire afterward and touch the dialog or activity state.

I'll keep a reference to the dialog in a field so onDestroy can dismiss it when it is non-null and still showing, before calling super. In the handler I'll return early when the dialog is no longer showing, so a late message after teardown does nothing. That check also means that if a user cancels the dialog, later messages are ignored, which seems acceptable. A test should destroy the activity mid-request and then confirm there is no leaked window and that the delayed message is a no-op.